The ARRef reference interfaces in the MDF model expose owner relations (owner-name string constants, MDFRelationInfo objects, owner getters and setters) with no AUTOSAR status metadata. Tooling that reads the AtpStatus annotation therefore cannot tell whether these relations are valid. The interfaces also offer only the getRefTargets collection, which is awkward when a reference has just one target. I want every owner-relation member in these interfaces marked with a valid status, and a single-target getter and setter on each reference interface. The existing collection accessor and the relation definitions should stay as they are.

MIGlobalTimeDomainARRef declares two owner relations, offsetTimeDomain and subDomain, and both target MIGlobalTimeDomain. Each has a name constant, an MDFRelationInfo with an overridden getOppositeRelationInfo, and a getter/setter pair. None of these carry AtpStatus. The annotation type exists in com.vector.cfg.model.mdf.annotation, but this file does not import it. Anything that reflects over the model for status gets nothing back for these members. The same gap shows up in the sibling ARRef interfaces: PhysicalDimension, ContainerDef, TimeSyncServerConfiguration, CouplingPortFifo, AbstractEvent and HwType. I handle them together so they stay consistent.

I will put @AtpStatus(AtpStatus.AtpStatusEnum.valid) on each owner-related member. That covers the name constant, the RELATION_INFO constant and both accessors, because reflection can look up fields and methods separately. One option is to annotate the whole interface. I reject it, because status belongs to individual relations, and a type-level annotation would also cover getRefTargets and the new accessors, which I deliberately leave unannotated. Files that import AtpStatusEnum directly, such as the ContainerDef one, can use the short form. Elsewhere I import only AtpStatus and qualify the enum. The constructor arguments, the numeric values passed to MDFRelationInfo, and the opposite-relation wiring stay exactly as they are.

I will also add getRefTarget and setRefTarget, typed to the target class, here MIGlobalTimeDomain. They go beside getRefTargets, and the javadoc notes they have no status annotation. These are new abstract interface methods, so every implementing class has to provide them. I still need to check the generated and handwritten implementations, and probably any mocks, for each affected interface. The remaining question is what setRefTarget should do when getRefTargets already holds several entries. Replacing versus appending has to be settled in the implementations, and it should agree with what getRefTarget returns.

Tests should pin down the following. Reflection finds AtpStatus with value valid on both name constants, both RELATION_INFO fields and all four owner accessors in MIGlobalTimeDomainARRef. getRefTargets and the new getRefTarget/setRefTarget have no such annotation. setRefTarget followed by getRefTarget round-trips the same object, and getRefTargets reflects it. Getting the owner relation info and calling getOppositeRelationInfo still returns the same opposite as before.